The generated data-binding classes in app.databinding, ActivityDictionaryPopupBinding among them, mark their fields, parameters and return values with annotations whose names (e.b.i0, e.b.j0) say nothing about what they mean. The component-less entry points also fetch the default binding component through an equally unclear call, e.n.l_2.i(). Readers, lint and Kotlin callers cannot tell what may be null or where the component comes from. The annotations should be the standard AndroidX non-null and nullable markers, and the default component should come from the documented data-binding lookup. Behaviour must stay the same, and the fix should apply to every binding class.

The binding class has eight public final view fields, from bannerContainer to topDivider, and each is annotated @e.b.i0. It has three component-less entry points: bind, inflate and inflateWithParent. Each calls a deprecated overload (bindWithComponent, inflateNoParent or inflateWithParentAndComponent) and passes it e.n.l_2.i() as the binding component. The deprecated overloads then hand off to g0 or t. The comment in bind names e.n.l_2.i() directly, so the comment is tied to that call.

I can work out what the annotations mean from how they are used. @e.b.i0 goes on the LayoutInflater and View parameters, on the return values and on the view fields, which are all things that are never null. @e.b.j0 goes only on root and bindingComponent. Those are exactly the values that can be null: inflateNoParent passes a null root itself, and the component is optional. So i0 means non-null and j0 means nullable, and I will replace them with androidx.annotation.NonNull and androidx.annotation.Nullable throughout. e.n.l_2.i() is what all three entry points use to get the default component. I am treating it as DataBindingUtil.getDefaultComponent(), which is probably right given where it is used, but I still need to confirm that e.n.l_2.i() really returns that.

I will write the default-component call fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent() rather than importing DataBindingUtil. That way each call site shows on its own where the component comes from, and this class and its siblings keep an identical import block, which only gains the two annotation imports. I am leaving the deprecated overloads, the g0 and t calls, and the unchecked cast in bindWithComponent alone, because those carry the behaviour. I considered giving bindWithComponent and bind a @NonNull return annotation to match the others, but that is a claim they never made before, so I am leaving their returns unannotated. I will update the comment in bind to name the new call, so its warning still holds: every component-less overload goes through one argument, and changing it changes every entry point.

The other binding classes use the same pattern and need the same treatment so nothing is left half-converted. FragmentPagerGuideImageBinding, NotificationDictionaryCollapsedBinding and ItemDictionaryHistoryBinding are among them. ItemDictionaryHistoryBinding also has an @e.n.c annotation on its listener field. That marks something other than nullability, so it needs its own look rather than a guessed replacement. I also need to check that androidx.annotation is on the compile classpath for this module. It probably is, through the data-binding runtime, but the build will settle it.

On edge cases, inflateNoParent must keep passing a null root with attachToRoot false so the layout stays unattached. The @Nullable on root and bindingComponent documents that case correctly. Java annotations do not change runtime behaviour, so the only runtime difference would come from the component lookup, if getDefaultComponent did something different from e.n.l_2.i().

A test should check that the class compiles against the AndroidX annotations. It should check that bind, inflate and inflateWithParent return a binding of this type for the activity_dictionary_popup layout, with every @NonNull view field filled in. It should check that the component those overloads pass along is the one DataBindingUtil reports as the default. Finally, inflateNoParent should produce a root view with no parent, and inflateWithParent with attachToRoot true should attach to the given ViewGroup.